The statistics tab fragment does not build. Its chart setup calls methods and types with unreadable names, such as 贀 and u8d20, that do not match the charting library's API, and it loads its icon through a ColorUtil method that the current ColorUtil does not offer. The bar and pie charts on the statistics tabs need the intended look back. That means a formatted left axis, no right axis, the X axis at the bottom, compact legends, no grid lines, and an eased pie animation. The grey "thumb down" icon must still be tinted without affecting other users of that drawable.

Right now the fragment configures both charts through names that resolve to nothing in MPAndroidChart. Two imports point into a charting subpackage with an unclear name, and the legend is declared by a fully qualified type in that same package. Every axis, legend and animation call uses a one-character method name. The overloaded name 贀 stands for several different calls, including the left axis value formatter, the X axis position, the legend position, turning off grid lines, the pie animation and a legend offset. The icon branch calls ColorUtil.loadDrawable. The ColorUtil I have exposes getDrawable(int), which returns a mutated drawable, so that call fails as well.

Because the names are meaningless, I map each call to the real API using its receiver, its argument types and what the chart should look like. Take chart.getXAxis() with a BOTTOM constant: that can only be setPosition(XAxisPosition.BOTTOM). A boolean false on the left axis and on the X axis, just before the description, means setDrawGridLines(false). A boolean on the right axis under the "Disable" comment means setEnabled(false). The bar legend gets BELOW_CHART_CENTER, then form size 8f, form-to-text space 4f and X entry space 6f. The pie legend is enabled and then gets RIGHT_OF_CHART, X entry space 7f, Y entry space 0f and Y offset 0f. The pie animation becomes animateY(1500, Easing.EasingOption.EaseInOutQuad). Some of the float mappings are inferences from argument shape and typical legend setup, so I want to check them visually on a device. The imports change to the nested enums Legend.LegendPosition and XAxis.XAxisPosition, and the legend variables get typed as components.Legend.

For the drawable, I use ColorUtil.getDrawable rather than adding a loadDrawable alias. getDrawable already calls mutate(), which is exactly what the tint code relies on. The comment says the loaded drawable is changed in place. With a mutated instance, setColorFilter with #BDBDBD tints only this copy and leaves the shared resource alone. An alias would just keep two names for one thing.

Other code in the project is moving the same way. StatisticsActivity switches to the real PercentFormatter import and renamed unit and date APIs, and CarListAdapter switches from ColorUtil.formatText to localizeDigits. So this fragment is one piece of getting the statistics screen compiling again. I still need to check that the AxisValueFormatter built above really implements the library's Y axis formatter interface for setValueFormatter. I also need to check that setDescription(String) matches the library version in use. The repeated l = chart.getLegend() is redundant but harmless.

For verification, compiling is the first gate. After that, an instrumented test on the bar chart should confirm that the right axis is disabled, the X axis sits at the bottom, and grid lines are off on the left axis and the X axis. It should also confirm that the legends report the expected positions and spacing values. A further check should confirm that tinting the thumb-down icon leaves a freshly loaded copy of that resource without a color filter.